Two problems need fixing in the tip drawable manager. First, after an Activity is unbound, the shared map of per-View wrappers still holds that Activity's Views, so they leak and keep stale wrappers. Second, the status bar height lookup always returns zero, so tips end up misplaced. Unbinding should drop everything tied to the Activity, and the status bar height should be correct.

Today unBind removes the Activity's entry from sManagers and calls release on its manager. The static sDrawables map, though, is keyed by target View and shared across all managers. Nothing ever takes an entry out of it, so each View keeps the wrapper it first got, and through its context that View holds the destroyed Activity. To fix this, unBind should walk sDrawables with an explicit Iterator and remove every View whose getContext() is the Activity being unbound. An iterator is needed because removing entries while looping over the key set with a for-each loop throws. One edge case: a View whose context is a ContextWrapper around the Activity would not match by identity. That probably doesn't happen for these Views, but I should confirm it. The cleanup runs even when no manager was registered. I'll also update the doc comment on sDrawables.

The status bar lookup calls getIdentifier with the package string "null". It should pass "android", because the framework resource lives in that package. With "null", resourceId is never above 0 and the height stays 0. Tests should check two things: after unBind no View from that Activity remains in sDrawables, and the status bar height comes back non-zero on a device.